In the map screen, the method and listener that control the previous/next location buttons have misleading names. The method that stops the running press-and-hold repeat is named as if it cancelled a pending load. The touch listener is named as if it controlled visibility, but it only ends the repeat when the finger lifts. Both should be renamed to say what they do, so readers do not misjudge the repeat behaviour. Behaviour stays the same.

Today the activity builds an Action1 that forwards to cancelPendingLoad, which unsubscribes the current subscription when one exists and is still subscribed. That action is attached with doOnNext to the click and long-click streams of prevLocBtn and nextLocBtn. This way a new press ends any repeat already running instead of stacking a second one. The touch listener, named visibilityController, just calls onButtonTouch and returns its result. The comment says it returns false so clicks still come through, and that on finger up it only ends the repeat. The comments already say "repeat" and "finger up". The names say "pending load" and "visibility". I'll rename the method to cancelRepeat and the local to releaseListener so the names match the comments. I won't rewrite the comments to fit the old names.

This is a pure rename, so the unsubscribe logic and the null check stay as they are. cancelRepeat keeps package visibility because ActivityVoidAction calls it directly. That class and its Javadoc need the same rename, or the build breaks. I should also search the project for any other callers of cancelPendingLoad. There is no behaviour to pin down newly. An existing test of the buttons could check two things: a second press cancels the earlier repeat subscription, and lifting the finger stops it. Those tests would only need the method name updated.